The text place search reply object repeats the same status and result-list fields, with their getters and setters, that the nearby search reply already has. Both replies should share one definition, so the two can't drift apart and code can treat them alike.

Right now PlacesByStringResponseDTO declares its own status string and list of PlacesResultDTO, plus getStatus/setStatus and getResults/setResults. The nearby search reply, PlacesResponseDTO, probably carries exactly the same fields and accessors. Google returns the same status and results shape for both searches. I want the text search type to extend PlacesResponseDTO and drop its own fields. Merging them into one class would change the type name callers and the DAO use. Keeping a subclass leaves PlacesByStringResponseDTO in place and still inherits every accessor.

The first thing to confirm is that PlacesResponseDTO really has getStatus/setStatus and getResults/setResults with the same types. It also needs a no-arg constructor the JSON mapper can use. Otherwise deserialization or existing callers break. If PlacesResponseDTO holds extra fields, the text reply gains them too; they would just stay null. A test should deserialize a sample text-search reply into PlacesByStringResponseDTO and check that status and results are filled.